When someone else reserves the last units of an item while a user has the checkout sheet open, pressing Buy has to explain why the order can't go through. There are two cases. If fewer units are left than the user asked for, the sheet should say "Not enough left". If nothing is left, it should say "Sold out". Nothing currently guards this behaviour, so it could silently regress to a generic failure or to no explanation at all.

The checkout tests already cover a payment that fails with a toast, and they check that stock is untouched. They don't cover a reservation that loses a race with other buyers. When the order is refused, the sheet shows its error as an ErrorDialogFragment in its child fragment manager under the tag "error_view". The thing to assert on is the title of that dialog, not a toast. The sheet appears to route its errors through view-model events such as errorEvent, and the events it observes are being renamed alongside, so I'll drive this through the UI rather than reach into the view model.

I'll write a small helper that takes an EmbeddedCheckoutFragment and does three things. It waits until the error dialog is showing, reads the title from androidx.appcompat's alertTitle view, then dismisses the dialog and lets a moment pass so the sheet is usable again. Dismissing matters because the test presses Buy a second time and expects a fresh dialog under the same tag.

The test signs in, opens checkout for item 101 from the item screen and raises the quantity once. Through the API it then reserves all but one of the remaining stock. Buying should now show "Not enough left". Next it reserves the last unit, waits a moment and presses Buy again, which should show "Sold out". That pins down both titles, and it pins down that the sheet stays open and usable after the first refusal.